The task-tracker classes guard their non-null parameters through a helper with an unclear name, `DQ_2.OQOUQDD`, which hides what the call does. The guards should be easy to read as plain null checks, and they should behave exactly as they do now.

Right now `getTaskFlags` in `TaskStatusChecker` starts by passing `taskInfoEntity` and a `StringDecryptor.decrypt("")` message to `DQ_2.OQOUQDD`. `TaskEventHub` uses the same call on `msg` in `handleMessage` and on `context` in `register` and `unregister`. From how it is used, this is probably a non-null parameter check, but the name gives no hint of that. I want to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same two arguments. That makes the intent plain and keeps each call site's shape, including the message argument, so only the behaviour of the helper itself could differ.

I still need to confirm that `DQ_2.OQOUQDD` really behaves like `checkNotNullParameter`, both in throwing on null and in the kind of exception it throws. I also need to confirm the Kotlin stdlib is on the classpath. Every other file that imports `DQ_2` needs the same swap, and the import goes away once nothing uses it. A test should check that `getTaskFlags(null)` still throws and that a non-null entity still returns the same flag array.